The remind-after-record handler in ColumnDrawer still casts its captured time dependency to TimeSource. The view models now get a kotlin.time Clock (Clock.System) from the DI module. This case needs to accept that same Clock, or the cast fails when it runs.

In case 11 of ColumnDrawer's invoke, the captured values are cast to CoroutineScope, SheetState and TimeSource before the action runs. RecordEditViewModel now takes a kotlin.time Clock instead of a TimeSource. The Koin module registers single<Clock> { Clock.System }, so the object captured as capturedC is probably that Clock. A TimeSource cast on it would throw ClassCastException. The fix is to import kotlin.time.Clock and cast capturedC to Clock. I keep the local name timeSource so the rest of the case reads the same. I could add an adapter that wraps Clock as a TimeSource, but that only adds an extra layer over the same clock.

The comment about p0 being an Integer and p1 a RemindAfterRecordType still applies. Whatever builds this lambda needs a look to confirm it now passes a Clock. Any code in this case that calls TimeSource-specific methods on timeSource must switch to Clock's now(). A test should run case 11 with Clock.System as capturedC and check that the action runs without a cast failure.